The quick-pill button in the chat screen no longer builds against the project's current shared pieces. The theme helper, the view spacing helpers and the pill's button data have moved to new names and property-style fields. The old getters, setters and utility calls it relies on are going away. I want the pill to work with the current APIs and still look and behave as it does now: padding, margins, background, colours, elevation, font size, line count and click and long-click handling. This matters because the chat screens have to keep compiling and keep showing pills the same way.

Right now the pill's `ZButton` is set up with `ViewUtils.setPaddingDimens` (micro, base, micro, base) and `ViewUtils.setMarginDimens`, using macro spacing for the start and end margins. In `bind`, the code reads the button data through Java-style accessors such as `getButtonType`, `getBgColor`, `isElevated`, `getButtonColor`, `getStrokeColor` and `getFont`. It also reads `data.maxLines`. Colours and dimensions go through `ChatUiKit`. These are the things that no longer line up with the shared code: the theme helper now lives under `app.theme` as `AppHelper`, and the data model exposes Kotlin properties. Other views in the same group are moving the same way, for example to `AppHelper.resolveColor` and to extension helpers in `app.snippet2`.

The least disruptive approach is to alias the imports, bringing `AppHelper` in as `ChatUiKit` and `ActionClickListener` as `ViewClickListener`. That keeps the body readable and the click and long-click wiring identical. I will not rename every call site. The spacing calls become receiver-style extensions on the button. The accessors become property reads and writes: `type`, `bgColor`, `shouldShowShadow`, `color`, `borderColor`, `font`. On the outer data, `lines` replaces `maxLines`.

The fallback colour changes from `getDefaultColorData()` to `chatSdkTheme`. The drawable padding changes from `defaultDrawablePadding` to `spacingMicro`. The font call changes from `setFontSize` to `setButtonTextStyle`, with `getTextSizeType` mapping the font. I need to confirm that each of these produces the same value as before, because a rename that quietly changes a size would be easy to miss.

The corner radius is the one real behaviour decision. Today the code converts a border corner radius from dp to px when the data carries one, and otherwise falls back to `R.dimen.corner_radius`. The current pill data has no border of its own, so I will always use the `corner_radius` resource and say so in a comment. This drops the dp-conversion path rather than inventing a field to feed it.

Several behaviours stay as they are. A missing type is still written back into the shared data as "outline". The background still falls back to `sushi_white`. Elevation is still pico spacing when shadow is requested and femto otherwise. The font size still defaults to 13. `setLines` still fixes the exact line count. The margins now go through `left` and `right` instead of start and end. Since both sides use the same macro value, RTL layouts should not change. I still need to check that the new padding helper takes its arguments in the same left, top, right, bottom order, or the micro and base values could swap.

Tests should pin down the following. A missing type is written back as "outline". The corner radius equals the `corner_radius` dimension in pixels. Elevation switches between pico and femto on `shouldShowShadow`. Background and stroke fall back correctly when no colour resolves. The text size falls back to 13 when no font is given. `lines` sets the line count, and leaving it null leaves the count untouched. A click and a long click still reach their listeners.